Search has several problems. After leaving the search screen and coming back (for example from the back stack), suggestions and searches stop working, and nothing appears when typing. Title filtering misses matches when the query's letter case differs from the title's. Results sorted by date put entries that only have a year in the wrong place next to entries with full dates. Deleting characters down to a very short query, or pressing CLEAR on the on-screen keyboard, just blanks the results. It should go through the normal search flow, so the screen shows the proper state for that query.

In onDestroyView the fragment calls scope.cancel(). The scope outlives the view, so when the view is recreated the scope's job is already cancelled. Every later launch of suggestion, search or scheduling work on it then does nothing. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops the work tied to the old view but leaves the scope usable. The other option is to rebuild the scope in onCreateView, but that means reassigning a property that other code probably captures. I also update the KDoc to match. Alongside that, inputDebounceJob and renderJob are still cancelled explicitly.

The title filter trims the query but does not lowercase it. The title side of the comparison probably gets lowercased, so any capital letter in the query breaks the match. Lowercasing with Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i. For dates, digitsOnly strips non-digits, so "2020" and "20200115" become strings of different lengths, and comparing them sorts wrongly. Keeping the first 8 digits and padding with '0' turns every value into YYYYMMDD, so a bare year sorts as the start of that year. A value with more than 8 digits gets cut off, which is fine for dates. An empty string becomes all zeros and sorts first, which I should confirm is acceptable.

In the keyboard handler, backspacing below 2 characters and CLEAR both call clearResults directly. Sending them through requestSearch instead lets its own handling decide what a short or empty query shows. I still need to check that requestSearch handles "" and one-character queries gracefully. Tests should cover reopening the view followed by a search, mixed-case filtering, year-only versus full-date ordering, and the CLEAR path.